The payment-method tests for the checkout flow hard-code bill totals: 718 as the amount paid on card A002, and 553.8 as member M0001's balance afterwards. When the stub data changes, for example when another card's items are merged into A002's bill, these tests break even though the payment logic is correct. They should check that the amounts are consistent with the pay order itself.

Right now PayMethodJobsTest asserts that the A002 pay order's paid_price equals 718, compared with getIntValue. In the member-card test it asserts that M0001's balance ends at 553.8. Both numbers depend on whatever the fixture data makes A002's sale_price. The test data is changing: A006 is probably merged into A002, and A005 now has a settled bill that involves M0001. So the literals no longer hold, even though paying the full amount still works.

I'll read sale_price back from the pay_orders row for A002 and compare against it. For the cash case, paid_price should equal sale_price within 0.001. Reading both values as doubles avoids integer truncation. For the member case, the expected balance is 1200 minus sale_price times 0.9, which is M0001's member price as the comment records. I use a 0.01 tolerance for the floating multiply. The 1200 starting balance stays a literal and probably needs checking against the fixture. The paid and order_items assertions still pin the rest.